Several method and parameter names in CollisionBody say something different from what the code does, and callers in Character have picked up the confusion. The "left/right limit" getters return the centre x and y of the box. The "count hits" scan returns the bits of the first matching tile, not a count. "Blocked above" checks the box itself. The "touches from left/right" checks are an overlap test and a resting-on test. The clip parameters called flags are really shift amounts. I want names that match the behaviour, with nothing about the behaviour changed, so the collision code can be read and reviewed with confidence.

Today getLeftLimit returns rect.x plus half the width, and getRightLimit returns rect.y plus half the height. Those are the centre x and y of the box, and neither value is a limit. Character's createAt already passes them as spawn coordinates, and its comment has to explain that the "left and right limits" are really x and y. I'll call them getCenterX and getCenterY and reword that comment to speak of the centre. I'll keep the existing remark about shift rounding, where x 10 with width 5 gives 12, because it still describes the result exactly.

countHits scans column by column and returns the bits of the first tile that matches the mask, or 0. It never counts anything, so firstTileBits is the honest name. firstTileY is a wrapper that runs the same scan on edge.outsideBottom(), so firstTileBitsBelow fits it. blockedBelow keeps its name and calls the renamed wrapper. blockedAbove has no "above" in it: it scans getBox() itself, so it becomes blockedInside. hitLeft and hitRight keep their names and delegate to firstTileBits.

The four clip methods take a parameter called flags, but it goes straight into clipOffsetX or clipOffsetY as the amount to shift, next to another body's edge rectangle. Naming it shift, and naming the body other instead of layerObj, makes the signatures say what they do. touchesFromRight tests getLeadY() against the other body's top edge, which is really "rests on", so it becomes restsOn. touchesFromLeft intersects both whole boxes, so it becomes overlaps. Some choices inside the clip bodies are unclear to me, such as clipRight passing getStepY() and clipUp passing getLeadX(). I'm keeping this change to names and won't touch those expressions. Any question about them needs its own look.

I'm renaming rather than adding new names next to the old ones. Keeping deprecated aliases would leave two names for one thing and keep the misleading ones in use. The methods are probably called only from inside the project, and Character is the caller I know about. Character keeps its own public getLeftLimit and getRightLimit and its protected touchesFromLeft and touchesFromRight, and only changes what they delegate to. That keeps this change contained to CollisionBody. Renaming Character's wrappers and their callers is a separate, larger step. Character also calls the static scan directly in its step-ahead check, once for the shifted box and once a tile lower, and it uses blockedAbove in getBlockAt. Those call sites need the new names. I still need to search the whole project for other users of countHits, firstTileY, blockedAbove and the touches methods, because any that remain will fail to compile.

There are no edge cases in the behaviour, since no logic changes. The risk is mixing up a pair while renaming: getCenterX must keep the x-and-width formula and getCenterY the y-and-height one, and overlaps must stay the full-box test while restsOn stays the lead-Y against top-edge test. If restsOn and overlaps were swapped, everything would still compile, but Character's two touches methods would quietly exchange meanings.

Tests should pin down the existing behaviour under the new names. getCenterX on a box at x 10 with width 5 should give 12. firstTileBits should return the first matching tile's bits, not a count, and should include a tile touched only at x + width. firstTileBitsBelow should match firstTileBits on outsideBottom(). overlaps and restsOn should give the same results the old touchesFromLeft and touchesFromRight gave for the same pair of bodies.